In the factory quotation list, rows that scroll out and are reused keep leftovers from the factory they showed before. A factory with no images can show another factory's picture. A row that was swipe-locked stays locked for the next factory, so deletable entries cannot be swiped to delete. A status-25 ("out of date quotation") button can keep the click action of an earlier item. Each row should reflect only its own factory: the placeholder image when there is no picture, swiping governed by that item alone, and no action on a status-25 button.

The view holder unlocks drag once in its constructor. After that, bind code only ever locks it: the status handling may lock it, and a true "disable_delete" locks it. When a holder that was locked for one factory is recycled for another, nothing unlocks it. The image works the same way. Glide loads the first image only when the list is non-empty and does nothing otherwise, so the ImageView keeps whatever was there. For status 25 the button is made visible and its text is set, but its click listener is left alone, so a listener from an earlier bind stays attached.

All three have the same cause: bind assumes a fresh view. The fix is to reset each piece of state on every bind before the item decides what it should be. I call setLockDrag(false) near the start of bind, after the image and before the status block, so that the status and then "disable_delete" can still lock it. An absent, null or false "disable_delete" then leaves whatever the status set, which is the behaviour I want. For status 25 I set the listener to null, since that state has no action. The default branch hides the button, so a stale listener there cannot be clicked.

For the missing image I could clear the view with Glide and set the drawable by hand. Loading an empty string through the same chain, with the same placeholder and error drawable, is more uniform. It also replaces any request still pending on that ImageView, so a slow load for the previous factory cannot land after the placeholder. It ends on icon_placeholder. The constructor comment and the "disable_delete" comment need updating to describe the new behaviour.

A test should bind a holder in sequence. First an item with an image, then one with an empty or null images list: the view should end on the placeholder. Next an item with "disable_delete" true, then one without it and with a status that does not lock: drag should be unlocked. Last, a status whose button gets a listener, then status 25: clicking the button should do nothing. Separately, "disable_delete" true should lock swiping whatever the status.